The generated view-binding classes for our fragments and adapters call the view-lookup helpers through single-letter names: a, b and c. Each line binds a field or click handler, but the call itself says nothing about whether it finds a view, finds and casts it, or only casts it. Some call sites already use the readable name findRequiredView, so the same helpers appear under two names. I want every binding class, starting with the remote login screen, to use the descriptive helper names consistently, with no change to behaviour, so the bindings read clearly and are easier to check against their layouts.

Right now the remote login binding does all of its lookups through butterknife.internal.Utils using a, b and c. From the arguments, the roles are clear. b takes the source view, an id, a description string and a class, and gives back a typed view. It covers plain fields such as toolbar, shadowImageView, emailTextView and loginInfoTextView. a takes the source, an id and a description and returns an untyped View. It comes first for anything that gets a click listener. c then takes that View, the same id, a field description and a class, and casts it for fields like signInButton or forgotPasswordTextView. btn_back only needs a listener, so it goes through a and never reaches c.

The trouble is readability and consistency, not behaviour. Elsewhere, RegisterFragment's binding already calls Utils.findRequiredView for btn_register, while the lines just above it use Utils.b. Anyone checking a binding against its layout has to recall which letter does what. So I map a to findRequiredView, b to findRequiredViewAsType and c to castView. Every argument stays exactly as it is. The ids, the classes and the quoted description strings do not change. Those strings probably end up in the failure message when a view is missing or has the wrong type, and the file comments already ask that they stay in step with the field and method names. I keep the fully qualified butterknife.internal.Utils prefix in the remote login and register bindings, and the short Utils in RegisterFragment and EditGroupAdapter$BottomViewHolder, to match how each file already refers to the class.

I could instead add small local wrappers inside each binding class, or switch to static imports to shorten the lines. Either would bring in a second style across these classes, and these classes are meant to look uniform. A plain rename at each call site keeps every line identical in shape to its old form, and that makes review easy.

A few details need care. Lookups paired with a listener have to keep the two-step form: find, keep the View in a field such as signInView or noAccountView, then cast it into the target's field. Collapsing them into a single findRequiredViewAsType would lose the untyped reference the listener and unbind rely on. btn_register and txt_no_account both lead to onRegisterAccountClicked, and that pairing must survive. The DebouncingOnClickListener subclasses override a method named a. That name is unclear, and I leave it as it is, because it is a separate concern from the lookup helpers.

This reaches well past one file. The remote register, register and edit-group bottom holder bindings get the same treatment, and probably every other binding class that still uses a, b or c. findRequiredView already resolves, since RegisterFragment calls it. I still need to confirm that findRequiredViewAsType and castView exist on Utils with matching parameter order and return types before I rely on them everywhere. A search for the old single-letter calls across the project should come back empty when I finish.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. I would also trigger clicks on btn_sign_in, btn_register, txt_no_account, txt_forgot_password and btn_back, then check that the matching fragment method runs. A further case should bind against a layout missing one of the required ids and assert that it fails with a message naming the expected field. That pins down that the description strings still get through.